The Sprite field that holds a ball's pending shot speed is named `angle`, even though it stores power * 275 and never an angle. Readers of placeSprite and startShot are misled about what the value means. The field should have a name that says it is a speed, with no change in behaviour.

placeSprite writes `(int) ((long) power * 275L * 16384L >> 14)` into `activeSprite.angle`. The multiply by 16384 and the shift by 14 cancel, so the stored value is a speed, 4505600 at full power. startShot then reads it as the launch speed. It scales `position` by it to make the velocity, divides the dot product by it to get `spin`, and clears it to zero to mark the shot as launched. The Sprite field comment already calls it the shot speed. Only the name is wrong, and placeSprite's own comment even calls the value an angle. I am renaming the field to `shotSpeed` and not adding a separate field, because the zero-means-pending check in startShot relies on this single slot.

Every read and write has to change together: the declaration, the assignment in placeSprite, and the guard, the divide, the two multiplies and the reset in startShot. I also fix both comments. I still need to search the project for other uses of `.angle` on Sprite so that none are missed. The arithmetic is unchanged. A test should pin down that a full-power placeSprite followed by startShot gives the same velocity and spin as before, and leaves the field back at zero.